The common module's adapters and activities look up layouts, view ids, drawables, strings and colours through a hand-kept indirection class, `ResourceIds`, instead of the generated resource class. That layer has to be updated whenever a resource is added, and it can drift from the real resource set. It also makes the code read unlike ordinary Android code. Callers such as the message list adapter should refer to resources directly through the module's generated `R` class, so lookups stay correct by construction and the indirection can go. Runtime behaviour must not change.

Today `MessageAdapter.getView` inflates `ResourceIds.Layout.item_message` and finds its five views through `ResourceIds.Id` fields: the status icon, tip, result, hint icon and main layout. It then picks a status drawable from `ResourceIds.Drawable` based on `getPush_type()`. There are cases for "passed", "redo" and "unpassed", plus a default. Each of those fields probably just forwards to a generated constant. The wrapper adds nothing except a second place to maintain, and it is the thing being retired across the module.

The straightforward fix is to import `com.galdelio.sszq.common.R` and use `R.layout`, `R.id` and `R.drawable` with the same names. I could keep `ResourceIds` and redirect its internals, but that keeps the extra layer alive. The other touched files (the order-confirm activity, `KeypadAdapter`, `RankingAdapter`) get the same mechanical swap. That includes `StringRes` becoming `R.string` and `Color2` becoming `R.color`, so this file should follow the same convention. Any remaining users of `ResourceIds` elsewhere still need a look before the class can be deleted. If this module is a library, its `R` fields are non-final. That is fine here because the adapter uses a switch on strings, not on resource ids.

Edge cases are limited to naming. Every name (`item_message`, `ivStatus`, `tvTip`, `tvResult`, `ivHintMsg`, `rlMain`, and the four `ic_msg_*` drawables) must exist as a real resource in this module, or compilation fails. That failure is the useful check. The view holder logic, the convertView reuse and the push-type branching stay exactly as they are. A test should inflate a row for each push type, including an unknown one, and confirm the expected background drawable. It should also confirm that all holder views resolve to non-null.